The dispatcher base adapter forces subclasses to declare getItem as returning the adapter's type parameter. Subclasses should be able to implement getItem with the plain Object return type that BaseAdapter allows, so they are not locked into one signature, while rows keep rendering through their delegates.

Right now DelegateAdapterDispatcher redeclares getItem as an abstract method returning T. That narrows BaseAdapter's contract, and every subclass must return T or a subtype of T from getItem. getView depends on this because it passes getItem(position) straight to delegate.getView, which takes a T. I want to drop the redeclaration. BaseAdapter still leaves getItem unimplemented, so concrete subclasses keep having to provide it, but they can use the Object signature or a narrower one of their choice.

The one place that needs T is the getView call. I cast getItem(position) to T there and suppress the unchecked warning on that method. I considered a separate typed accessor, but it would add a second method that subclasses must keep in sync with getItem. Because of erasure, the cast checks nothing at runtime. If a subclass returns an object that does not fit the delegate's type, the failure probably shows up inside the delegate, not in getView. A test should check two things: a subclass whose getItem is declared to return Object compiles, and its rows still reach the delegate and render with the expected item.